The compass route map screen sets its WebView background with a raw hex literal, which is hard to read at a glance. Readers have to decode it to see that it means a fully transparent background, so the intent should be expressed clearly.

In `CompassRouteMapActivity`, the setup code calls `routeMapWebView.setBackgroundColor(0x00000000)`. A comment above it says the transparent WebView background lets the game background show through, which `ResourceDisplayUtils.loadUrl` then supplies via `gameConfiguration.getGameBackground()`. The literal is correct: alpha zero means fully transparent. Still, it reads like a magic number, and it is easy to mistake for opaque black or to mistype an alpha digit later.

Android already provides `Color.TRANSPARENT`, which has the same value. So I'm importing `android.graphics.Color` and using that constant instead of defining a local one or a color resource. A resource would add a file and a lookup for something the platform already names. Runtime behaviour is identical, so there is nothing new to test beyond checking that the map still renders over the game background.